The "share airtime" tab on the home screen does not reliably survive the activity being paused and resumed, or being destroyed mid-request. When a user fetches airtime packages, switches tabs, and comes back after a pause/resume, the tab should return to the number-picking step. The entered number should be kept, the package list should be empty, and the send section should be hidden. Fetching again should show the packages. If the activity is torn down while a package lookup is still running, the late result must not crash the app.

The existing home-screen test follows one straight path through the airtime share tab. It enters a number, fetches packages, waits for three radio buttons, confirms "GBP 5" and the "Send Airtime" label, sends, and then checks the number picked from contacts on resume. It never checks what the tab looks like after the user leaves it and the activity goes through pause/resume. It also never checks what happens when a lookup is still in flight as the activity dies. Those are the two situations I need to cover. The resume handling and the async result handling in the activity probably need a look, or a fix, to match.

For the resume case, the behaviour I want is a clean reset that keeps the user's input. The input still holds "+447911123456". The ishare_rlayout_picknum section is VISIBLE and ishare_rlayout_send is GONE. The radio group has zero children. Pressing the button again fetches the three packages, and the original send flow continues from there. Keeping the number but dropping the packages means a stale price list is never offered after the screen comes back.

For the teardown case, the test needs a fetch that is definitely in flight when the activity is destroyed, and its result delivered afterwards. I click the button, then run pause, stop and destroy on the controller. Next I queue a latch countdown through AsyncTask.execute and wait on it. AsyncTask.execute queues the countdown on the same serial executor as a default-executed task. That means the countdown probably only runs after the pending lookup's background work is done, assuming the fetch uses the default executor. Idling the main Looper then delivers the post-execute callback against the dead activity. This is more reliable than a sleep or a polling wait, which could finish before the callback runs.

To use these in the test, I keep the ViewPager in a local so I can move between tabs. The new imports are AsyncTask, Looper and CountDownLatch. The test fails if the resumed state keeps the old packages or send section, or if the late callback throws.